When counting rows for each table to feed the progress monitor, a failed count query (for example, a table the user cannot read) leaves its JDBC statement open. Across many tables this leaks database resources. Failed counts should still be ignored, but their statements must be released.

In the table-size loop, each table gets a statement from getDatabaseConnection().createStatement() and runs "SELECT COUNT(*) FROM " plus the table name. The statement lives only inside the try, and the catch swallows every exception by design, because the monitor just loses its total-record estimate. If executeQuery or reading the result throws, nothing closes that statement. On a connection that stays open across many tables, these handles pile up until the driver or server runs out of cursors. I move the declaration above the try so the catch can reach it. I still need to check whether the normal path already closes the statement after resultSet.close(); if it does not, it needs closing too.

I close it in the catch, guarded by a null check, because createStatement itself may be what failed. The close gets its own try that ignores SQLException, so the "ignore any failures" behaviour stays intact and the loop still checks isCanceled and moves to the next table. SQLException probably needs to be imported in this file; I will check. A test should make executeQuery throw on a mocked statement, then assert that close is called once, that no exception escapes, and that the remaining tables are still processed.